In the slow-live replay list, tapping a replay's comment count does nothing useful: instead of opening the comments, it tries to hide the comment panel. Tapping the count should open that replay's comment list so users can read the comments.

In LiveReplayFragment, toggleCommentListView looks up the DailyCommentListPopupView by R.id.daily_comment_list_popup. It then calls startHideAnimation on it. That is probably the handler behind the comment-count tap. A panel that is not yet visible can't be revealed by a hide animation, so the tap has no visible effect. The fix is to call showPanel on the same view. Despite its name, the method does not need real toggle logic: the tap's intent is to open the panel, and closing it is probably handled inside the popup. Whether showPanel behaves correctly on a second tap while the panel is already up still needs a look.

The existing LiveReplayTest reopens "yyn://slow_live_flow_list" and checks the like count on the "洱海日出回放" row. I'll extend it there. The test taps that row's tv_comment_count and waits until exactly one daily_comment_list_popup is shown. This pins down that the tap opens the panel and does not produce duplicates.